The two FileLog tests, one for plain writes and one for control writes, each repeat the same four-step check after writing their lines. Each collects today's matching files, asserts that exactly one exists, checks its extension and then checks the record lines. The only thing that differs between them is the expected extension. The duplication makes the tests harder to read and easy to let drift apart. I want each test to read as "write two lines, then assert today's file holds both, with this extension," with the shared expectations stated once in one place. The tests should check exactly the same things as before.

Right now the test class has a helper, todaysLinesWith, that lists the log directory and gathers the lines containing the given data. It groups them by file name, keeping only files named with Config.getFileNamePrefix() and today's yyyyMMdd date, and returns the map. A second helper, assertRecordLines, takes a list and a varargs of expected data. It asserts the count and then matches each line against the pattern 1|127.0.0.1|anything-without-a-pipe|SDMR| followed by the data. Each test then restates the same sequence itself: call todaysLinesWith, assert the map has size 1, assert the single key ends with a dot plus an extension, and pass the single value to assertRecordLines with data + " a" and data + " b".

Both tests always write exactly two lines with those suffixes, so the varargs generality of assertRecordLines buys nothing. The real unit of meaning is the whole check: "of today's files, only one holds this data; it has this extension and holds the a line then the b line." I plan to fold everything into one static helper that takes the data and the expected extension and returns nothing. The file-gathering part stays as it is. The helper then performs the same size, extension and line assertions inline. The tests pass Config.getFileNameExtension() and Config.getFileNameControlExtension() respectively. I considered keeping todaysLinesWith separate and adding a thin wrapper, but nothing else needs the raw map. A single helper with a Javadoc describing the expectation is clearer.

Care is needed to keep behaviour identical. The found.toString() message on the size assertion should stay, so a failure still shows which files held the data. The per-line messages should still carry the offending line. Order matters: the a line is expected at index 0 and the b line at index 1, which relies on the file-reading order. That is unchanged because the reading loop is unchanged. The data string is spliced into a regex unescaped, as before. It is built from a word and System.nanoTime(), so it holds no regex metacharacters, but that is worth keeping in mind.

No production code changes. The Map and TreeMap imports are still used by the gathering code. I should probably check whether any import becomes unused after the varargs helper goes. The tests should still pin down that plain writes and control writes land in differently-extended files and never both.